The extraction-directory check in UnzipUtility stores the target directory's canonical path in a variable named `canonicalPath2`. That name doesn't say which path it holds, so the containment comparison is hard to read. It needs a descriptive name, and the behaviour must stay exactly the same.

Right now the helper builds a File for the entry's output path and one for the intended directory, then takes both canonical paths. The file's path goes into `canonicalPath` and the directory's into `canonicalPath2`. The `check` passes only if the file's canonical path equals the directory's, or starts with the directory's path plus `File.separator`. The only problem is the name: `canonicalPath2` reads like a second copy of the same value, not the directory it belongs to. I'll rename it to say it is the directory's canonical path. I'll leave `canonicalPath` alone, because it is also the return value and is already clear enough next to the new name. The same kind of rename is going through other files in this sweep, so this fits in.

No logic changes. The comparison, the separator suffix, the `check` message and the returned value all stay as they are. Callers don't see the local name, so nothing else needs to change. A test should pin down the existing behaviour. An entry that resolves inside the destination returns its canonical path. The destination itself is accepted. A sibling-prefix entry like `../out2/a` under `/data/out` fails with IllegalStateException.